In MailContext, passing a null String array to the string setter for recipients, such as setToAddresses, leaves an immutable empty set behind. A later call to add addresses then fails. Clearing recipients with null and then adding new ones should work, because that is a natural way to build a message.

Right now toMailAddressSet returns Collections.emptySet() when it gets a null String array. That set is immutable, so any add-style method such as addToAddresses that later appends to the stored set would probably throw UnsupportedOperationException. The javadoc even says this, but it is a trap for callers. The MailAddress overload returns null instead, and I will leave that alone, since changing it may affect other callers I still need to check. The smallest fix is to hand back a fresh, modifiable LinkedHashSet, the same type used on the non-null path, so ordering behaves the same. I also need to update the comment to match.

For coverage, I will change the existing sendMail test so the builder first calls setToAddresses((String[]) null) and then addToAddresses("to@example.com"). The test's assertions on the resulting To header should still pass, which shows that clearing and then adding a recipient works end to end.